DeviceApi has its own lenient JSON reader under the misleading name `throttle`, next to the shared one that response parsing should use. Remove this duplicate so every device API answer is read by one shared decoder, and create DeviceApi's state holders through the JSON helpers.

Today DeviceApi keeps a `throttle` field holding a kotlinx Json built with ignoreUnknownKeys = true. Its doc comment says it reads the device API's answers. LicenseFetcher uses it twice: once to parse a 200 body into a JsonObject, and once to pull the "error" string from a failed body. I am dropping the field and pointing both call sites at DeviceApi.defaultHttpClient.parseToJsonElement. I still need to confirm where defaultHttpClient is declared and that it is also configured to ignore unknown keys. If it is stricter, an extra field in a response could make the success path fail.

While I am in this file, I am also creating deviceState and syncStatus with JsonHelpers.createState instead of ComposeNodeUpdater.createState. They keep the same arguments: null and 0, with AppState.MODE_10. I have to check that JsonHelpers.createState matches that signature. I should also search the project for any other reader of DeviceApi.throttle, because removing the field would break it. Tests should confirm two things. A 200 body with unknown keys still parses. A non-object error body still gives a null message.